Two problems show up around the themes. First, when the user denies one of the permissions the theme grid asks for and ticks "don't ask again", the app asks again anyway. Android refuses at once, the result comes back denied, and the app asks again, in a loop. It should only ask again while Android would still show the dialog. Second, the two caller-screen previews keep their video player alive after their surface goes away. The player should be freed when the surface is destroyed, so leaving a preview does not leak a player.

In the theme grid, onRequestPermissionsResult for request code 100 checks the nine grants. The existing test denies only the last one and expects the activity to ask again with the same code. That re-request probably happens whenever any grant is denied, with no check of why. If the user chose "don't ask again", the system answers the new request straight away with a denial. That lands back in the same callback and triggers another request. Nothing breaks the cycle.

The fix I want is to ask again only when shouldShowRequestPermissionRationale is true for a permission that was denied. Inside this callback, a false answer after a denial means the denial is permanent, so asking again is pointless. I could count attempts or keep a flag in preferences instead. But the rationale check is the platform's own signal. It also still lets the user be asked again after a plain denial, which is the behaviour the existing test expects. The Caller_Themes code still needs a look to see exactly where the re-request sits, so I can put the guard there.

For the previews, Caller_Screen1 and Caller_Screen2 both implement SurfaceHolder.Callback, and each keeps its player in a field named mp. Right now surfaceDestroyed is empty in both, so the MediaPlayer outlives the surface it draws into. Since surfaceCreated builds a fresh player whenever the surface comes back, the player should be released in surfaceDestroyed in both activities. I prefer this to releasing in onPause or onDestroy, because it pairs each release with the callback that created the player. A player is never left without a surface, and none is released twice across a pause and resume. I rely on surfaceCreated always assigning mp before destroy can run, and I should confirm that holds for every branch of surfaceCreated. Separately from the player, both screens also need to close the cursor they use to look up the screen settings.

For the permission test, I first send the result with the CAMERA rationale left at its default. I expect no permission request at all. Then I set the rationale to true and send the same result again. Now I expect a request with code 100, as before. This pins down both sides of the guard.

For the previews, one test loops over both activities. It sets Caller_Utils.pos to 0 and gives video_url a path, so surfaceCreated has a video to load. Then it calls surfaceCreated and surfaceDestroyed on the holder of the bg_video_id SurfaceView. It reads mp by reflection and asserts that the shadow MediaPlayer's state is END, which is what release leaves behind. That checks the player was actually freed, not just dropped.